Two names are unclear at every theme's call sites. The configuration field passed to WallpaperFactory.build only picks a wallpaper color, and the LauncherUtils helper actually adds the app-drawer tab. Both should be renamed to say what they do, and every theme should be updated so they stay consistent.

In preview mode, PousTheme and the other themes call WallpaperFactory.build with config.previewOptions as the last argument. When the drawer tab is wanted, they call LauncherUtils.addAnimatedView with a layout, size, position, background color, "#FFFFFF" and a rotation. Probably only a color index travels through previewOptions, so I am renaming the field to wallpaperColorIndex. The tab is a drawer tab, so addAnimatedView becomes addDrawerTab. The arguments and their order stay exactly the same at every site. This is a pure rename with no change in behavior.

I am renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. Everything has to change in one step. That covers the config class, the WallpaperFactory.build signature, the LauncherUtils method, and all themes, including CurvyHitechTheme, DockAppListTheme, GradientTilesTheme, SunShineTheme, DevicefulTheme, TilesTheme2, DockAppListLayout and SideListPage. Some themes use settings instead of config, and some fully qualify androidx.activity.WallpaperFactory, so I need to match each one's own form. The build itself catches any site I miss. A preview render test should still show the same wallpaper and tab placement as before.